The codebase has redundant type casts, for example (float) applied to values that are already floats, such as 0.8f or a literal in float arithmetic, and an unneeded (Activity) cast. They clutter the code, make lint and IDE warnings noisy, and hide the casts that really do change a type. Clean these out of the game states and helpers without changing any behaviour.

In Play, CreateButton passes (float) 0.8f twice to the ScaleAnimation constructor. Those literals are already float, so the cast does nothing. In render, the "Back" label's x position subtracts (float) 40. That sum already works out to a float because dialogBox_X is probably a float field, and if so, a plain int 40 widens the same way. The casts that come right after (2 * Math.random()) are different: they turn a double into a float, so they must stay. I only take out casts that don't change the type.

The same pattern shows up in Settings, Menu, Sprite, BlocksMove, ProjectileMotion and AndroidLauncher, and I fix them in the same pass. Menu's (float)0.0015 becomes 0.0015f. AndroidLauncher drops the unused Activity import. In BlocksMove I need to confirm that finalX.get(i) already gives a Float that unboxes to float. If it is a Double, that cast is not redundant. No new test is needed. The check is that everything still compiles and that the button scale animation and label positions look the same as before.